The generated provider factories, such as ActivityModuleFactory, are built on the project's own injection.InstanceProvider interface and call bindings.Checks for the not-null check. They should use the standard javax.inject.Provider and Dagger's own null precondition, so they fit Dagger and other code expecting standard providers.

ActivityModuleFactory implements injection.InstanceProvider<Activity>. Its static provide method asks the ContactIntentFactory module for getActivity() on every call. It passes the result through bindings.Checks.checkNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". That ties the factory to custom types, while the factories that go with it are moving to javax.inject.Provider, e.g. ProvidedContextFactory, ConfigApiFactory and ProvidedDatabaseFactory. I could keep a bridging adapter between the two interfaces, but that just spreads the split. Switching each factory's interface and null check directly is simpler.

In this class, only the implemented interface changes, and the check becomes dagger.internal.Preconditions.checkNotNull. The message text stays the same. Any behaviour change in the null case depends on how the Dagger precondition reports failure, and I should confirm that rather than assume it. Callers that store these factories as InstanceProvider still need a look. A test should check that a null from getActivity() still fails with that message, and that a non-null activity passes through unchanged.